Every shot of the muzzle effect leaves an invisible holder view behind inside the finalAnim container. During sustained fire these empty holders pile up, and the view hierarchy keeps growing for the life of the screen. Finished muzzle effects should leave nothing behind in finalAnim.

Right now spawnFrameEffect creates a new RelativeLayout holder, puts the frame view in it and adds it to finalAnim. It then posts a delayed runnable for animDuration that only sets the frame view to INVISIBLE and decrements activeAnimations. The holder is never detached. The doc comment says so outright: hidden, not removed. Hiding avoids visual leftovers, but each effect that plays still adds one child to finalAnim for good. I want the same runnable to also remove the holder from finalAnimLay. That needs holder and finalAnimLay declared final so the anonymous Runnable can capture them. Looking the container up again inside the callback would work too, but the reference is already in hand. I still hide the frame first and keep the activeAnimations bookkeeping, and I update the comment to match.

The test should hold the fire button long enough to produce two holders and assert that finalAnim has two children. It then idles past the animation's length and asserts the container is empty, so the cleanup is pinned down and not just the hiding.